In the member tab, selecting members and confirming only picks up selections from the currently displayed (possibly filtered) list, so earlier selections are lost. Also, after a member is removed, the member count label does not update. Confirmation should include every selected member, and the count should stay accurate.

The fragment keeps two lists: mAllData, which is probably the full member set, and mData, which is what the adapter shows and probably holds a filtered subset during search. When tv_affirm is clicked, the code loops over mData to gather ContactBeans with isSelect() true. So a member selected before the filter changed is silently dropped. Looping over mAllData instead collects every selection, wherever the member currently sits in the view.

In the "api/movemember" response, the item at the given position is removed from mData only. It stays in mAllData, so it would come back once the filter clears, and tv_member_num still shows the old count. I will capture the bean returned by mData.remove(position), remove that same object from mAllData, and set tv_member_num from mAllData.size(). Removing by object rather than by index matters because the position refers to mData, not to mAllData. A test should cover two cases: selecting members under a filter and confirming, and removing a member and then checking both lists and the count label.